The map screen's note handling imports its box type from an unclear package and calls single-letter methods on it. That makes the delete-after-insert path hard to read and tied to odd names. It should use the standard ObjectBox Box type and readable writer methods, with the same behaviour.

In MapActivity, a MapNote is first put into its box so that it gets an id, and then it is deleted straight away through a writer cursor. Box is imported from h.a, and the cursor work uses box.c() to get the cursor, box.a(cursor) to commit and box.c(cursor) in the finally block to release. The two c overloads do opposite jobs, so the code gives no hint of which call acquires and which releases. I'm moving the import to io.objectbox.Box and calling getWriter, commitWriter and releaseWriter instead. That keeps the existing try/finally shape, which already makes sure the writer is released even when deleteEntity throws. I'm not reworking the flow into a plain box.remove, because the point here is behaviour parity.

Other files probably still import h.a.Box or call the short names. They need a look so the project compiles against a single Box type, and I also have to check that the Cursor import matches. A test should insert a MapNote through this path and assert that the box no longer contains its id afterwards.